The business module still reaches the application singleton through its own BizApplication class, even though a shared application base exists. UserStore's default device ID, and other callers, should read the context from that shared application. This removes the dependency on the module-specific class.

UserStore computes the default for deviceId with c_2.a over BizApplication.instance.applicationContext. Kotlin evaluates that default argument when the UserStore object is first initialised, so the application singleton must already exist by then. Several other files read the same singleton through different accessors: instance, instance2, instance(), requireInstance() and getContext(). Moving all of them to app.application.BaseApplication gives one source for the context. A local wrapper that keeps BizApplication would leave the module tied to it.

In UserStore itself, only the import and the reference in the deviceId default change, plus the KDoc line that states the initialisation requirement. That requirement still holds: if UserStore is touched before BaseApplication.instance is set, initialisation fails the same way it does today. Other call sites need the same swap, and I still need to confirm that BaseApplication exposes each accessor they use. A test should check that deviceId still defaults to c_2.a of the application context once the application is up, and that stored values are still read back.